When I create a new poll and come back to the polls screen, the new poll doesn't appear. The list only refreshes when the screen's view is rebuilt. Returning from creating a poll should show the updated list, including the poll just made.

Right now `PollsFragment` decides in its view-creation code whether to load. If `ApplicationData.INSTANCE.getCommunityPolls()` is empty it starts `LoadPollsTask`; otherwise it calls `loadAdapter()`. `onResume` does nothing beyond calling super. Creating a new poll empties the poll cache. But coming back from that screen resumes the fragment without rebuilding its view, so nothing notices the empty cache and the list stays stale until the view happens to be recreated.

I'll move the empty-cache fetch into `onResume`, which runs both on first display and on every return. The view-creation code will only call `loadAdapter()` when the cache already holds polls. If I kept the fetch in both places, the first open would start two fetches, because `onResume` follows view creation. An empty server reply still leaves the cache empty, so the fetch repeats on each resume; that is the same retry behaviour as before, just triggered more often.

A test should check three things. Returning from poll creation shows the new poll. The first open runs a single fetch. A non-empty cache is displayed without refetching.